The Recent tab of the PDF screen has two problems. In list mode it builds its layout manager without a context, which does not match any LinearLayoutManager constructor, so that path breaks the build. The tab also shows stale data: when a file is favourited or unfavourited, or the set of PDFs changes somewhere else in the app, the Recent list only catches up on a swipe refresh or on resume. The list should build correctly and update itself whenever favourites or the PDF list change.

When the grid preference is off, the list branch in RecentPdfFragment sets a LinearLayoutManager built from only an orientation and a reverse flag. LinearLayoutManager needs a Context with that form, so the call is wrong. I pass the `context` the fragment already uses in that method, which gives the same vertical, non-reversed list. The list branch in FileBrowserFragment has the same mistake and gets the same fix.

The stale list comes from the fragment reloading only through RefreshRecentTask, which runs on swipe and on resume. Other screens already deal in FavoritesChangedEvent and PdfListChangedEvent; the new All PDFs fragment imports both, and EventBus is already imported here. Listening for those events fits the code better than polling or having every caller reach into this fragment. I add two subscriber methods on ThreadMode.MAIN, one per event type, and both start a new RefreshRecentTask on the thread-pool executor, like the existing refresh. Both overloads can share the name onFilesChanged because EventBus dispatches on the parameter type.

These subscribers only fire if the fragment registers with EventBus and unregisters again. I still need to check where that happens and that it matches the view lifecycle, because an event that arrives after the view is gone would start a task against a dead view. A quick run of favourite changes may also start several refreshes at once, so RefreshRecentTask's post-execute step should not depend on running only once. A test should show that list mode gets a LinearLayoutManager, and that posting either event reloads the Recent list.